The ViewFinder dispatcher mixes the view lookups the app actually builds with two kinds that no caller ever constructs: kind 5 (requesting draw-links data for the backup screen) and kind 7 (finding a view in the draft leagues' second tab). This makes the class harder to read and reason about. ViewFinder should hold only the kinds in use, with the unused ones kept separately and behaving as before.

Today ViewFinder's invoke switches on kind. Kind 5 casts source to BackupFragment, asks AppServices.getDrawLinksHelper() to request with false, AppState.level and a LazyViewGetter of kind 3 on that fragment, then returns Unit. Kind 7 casts source to DraftLeaguesFragment and looks up 2131296391 inside tabHeaderTwo's view. Since nothing constructs ViewFinder with 5 or 7, these branches are dead weight. I don't want to delete them outright, though, because the behaviour is worth keeping. So I'm moving them into a small class with the same source/kind shape and the same () -> Any? contract, returning null for any other kind. The rest of ViewFinder's branches stay as they are.

The class doc on ViewFinder lists which kinds return Unit. It has to drop 5 and note where 5 and 7 went, or it will mislead. One edge case: if some caller I haven't checked does pass 5 or 7, it would quietly fall to ViewFinder's else branch. I should grep for constructions with those kinds before I move them. A test should pin down that the new class's kind 5 returns Unit and fires the request, that kind 7 returns the found view, and that other kinds return null.